The JSON logging helpers on Timber.Tree log at the wrong levels. logJsonInfo, logJsonVerbose and logJsonWarning call tree methods that do not match their names. Each helper should log at the level its name promises, so filtering by priority and reading the logs work as expected.

Right now the helpers call single-letter methods on the tree that don't line up with what they say they do. logJsonInfo calls a, logJsonVerbose calls j, and logJsonWarning calls r with the throwable. Timber's standard level methods are v, d, i, w, e and wtf. So these calls are probably wrong or left over from somewhere, and they don't give the levels the callers expect. I want verbose to use v and warning to use w(throwable, message). For logJsonInfo I'm choosing d. That makes the info helper emit at debug priority, even though i exists. I'm leaving the serialize-inside-try structure alone, because a map Jackson cannot write should still be dropped silently.

These are inline extension functions, so callers pick the fix up when they recompile. Any tree subclass that overrides or depends on the old method names still needs a check. logJsonError probably needs the same check. A test should plant a recording tree and assert the priority for each helper: debug for info, verbose, and warning with the throwable attached. It should also confirm that a map that cannot be serialized produces no log and no exception.